AliPayHelper.pay runs the blocking Alipay payment call as soon as it is invoked, on whatever thread calls it, usually the main thread. Callers expect the returned Observable to do the payment when subscribed and to respect subscribeOn, so the work can move off the UI thread.

Right now pay builds a PayTask and calls payV2 directly, then wraps the finished result in Observable.just. The comment itself admits that payV2 is synchronous. So the Observable is only a container for work already done on the calling thread. subscribeOn has no effect, the call blocks before anyone subscribes, and a retry or a second subscription would not repeat the payment. The fix is to defer the work into the subscription. Observable.fromCallable suits this better than Observable.create, because the result is a single value and any exception thrown by payV2 or by the PayResult constructor becomes onError on its own.

The Activity and order parameters must be final so the anonymous Callable can capture them. The method signature otherwise stays as it is. Callers probably now need subscribeOn(Schedulers.io()) and observeOn for the main thread. Those call sites still need a look. A test should check that payV2 is not invoked until subscription, and that it runs on the scheduler given to subscribeOn.